The label/value content widget's `setContents` now takes a plain array of pairs with non-null values, and its line limit is the `line` parameter. The job/title record list must keep building on it, one line per entry, with a missing value shown empty.

Today `onBindViewHolder` maps each `contentList` entry to a pair of `"${it.left}："` and `it.right`. It spreads the array into `setContents` with `*` and limits the text with `maxLines = 1`. The reworked widget accepts the array itself, names the limit `line`, and wants non-null values. So the spread goes, `maxLines` becomes `line = 1`, and a null `right` is replaced with an empty string. The elvis sits inside the existing `map` because the pairs are already being built there. Other call sites change the same way, for example the teaching-task and todo adapters and the message list. The certificate adapter fills its nulls with a `filled()` call instead. Any remaining callers still need a look.

The `!!` on `contentList` and the null-safe `item?` stay as they are, so a null list still throws here. The status-1 branch that follows is untouched. A test should pin down three things. An entry with a null `right` renders its label and an empty value. Each entry is limited to one line. Label order follows `contentList`.